When the error file is given the same name as the log file but logging is turned off, a rejected row makes the load fail: nothing is logged and nothing reaches the error file. Rejected rows should land in the error file, because logging is disabled.

Today `singleLogErrorFile` becomes true whenever `errorFileName` and `logFileName` match, ignoring case. When a rejected row is handled in that branch, `logger.info` is called. The existing comment says `logger` is null when logging is disabled, so this call fails. The fix belongs in the flag itself. It should only be true when `logEnabled` is also set. Then a disabled log falls back to the normal error-file path. Guarding the `logger.info` call instead would just drop the row. I also want `endLoad()` run when setup throws an `ODIHAppException` for a refused delimiter, so the error file and log appender are closed there too.

The test should use the same file name for both, set `LOG_ENABLED` to false, and load one row whose parent does not exist. It then checks that `errorRows` is 1 and that the error file has a line starting with "E2,Nowhere,Cannot load the dimension member". That line is probably the second one, after a header.